The swipe card setup in HomeActivity passes bare integers for the swipe-in and swipe-out message gravity. Readers can't tell which side each message sits on without looking up Android's gravity values. The call should state its intent plainly, with no change in behaviour.

In HomeActivity the SwipeDecor is built with setSwipeInMsgGravity(3) and setSwipeOutMsgGravity(5). In Android's Gravity class, 3 is LEFT and 5 is RIGHT, so the swipe-in message goes on the left and the swipe-out message on the right. The numbers work, but they hide that intent. I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT. The compiled values are identical, so behaviour can't change.

I considered Gravity.START and END because they respect layout direction. But START and END are not the same integers as LEFT and RIGHT, so using them would quietly change placement in right-to-left locales. This is meant to be a readability fix only. The same cleanup fits elsewhere: the map type literal becomes GoogleMap.MAP_TYPE_NORMAL, the stroke color becomes Color.RED, and the autocomplete result code becomes PlaceAutocomplete.RESULT_ERROR. No new test is needed. A quick manual swipe check would confirm the messages still appear on the same sides.